When a search for option groups on the option settings screen returns nothing, the list still shows the results of the previous search next to the "no data" message. Paging can also stay blocked after a prior search reached the end. An empty result should show an empty list, and a fresh search should be able to page again.

The refresh method resets currentPageNo to 1 and requests page 1 through ProductOptionBusiness.getOptiongroups. When data comes back, it replaces the list and sets a new adapter on lvIsoptionclassify. In the empty branch it only makes tvNodata visible. optionGroupInfos and the adapter are left holding the previous rows, so stale items stay on screen under the "no data" text. The method also never resets hadShowAllData. That flag probably marks that the last page was reached, so a finished earlier search can keep load-more from firing after the new one.

I reset hadShowAllData alongside currentPageNo. In the empty branch I clear optionGroupInfos and call notifyDataSetChanged on optionAdater. I guard against null because on a first-ever empty search no adapter has been created yet. I could build a fresh empty adapter instead, but clearing the shared list matches how the list is probably reused for paging. A test should run a search with results, then one with none, and check that no rows remain and that paging works again after a fresh search.